This screen-template file no longer builds against the UI components and models it depends on. It calls a primary-button variant with a ripple flag, refers to old field names on the empty-state model, uses an old style constant and image helper, and passes old parameter names to the failure toast. I want the file to compile again without any visible change in behaviour. The primary CTA should still respect the no-ripple setting, the empty state should still show its image, text and default-styled button, and the error screen and failure toast should look and act as they do now.

The file currently fails because its calls do not match the signatures it is compiled against. In BottomButtonsView, when isPrimaryCtaEnabled is true, the primary CTA is drawn with LorvonixButtonUpdate, which takes a noRippleEffect argument fed from uiModel.noRippleEffectButton. EmptyScreen reads emptyModel.imageRes, description and buttonText, and forces StyleType.DEFAULT on its button. ErrorScreen draws its header through ScreenImage(imageRes = ...). LorvonixScreenTemplate passes failure = and onClickListener = to FailureToast. Each of these is probably a name that has since been renamed or split up, and because I am only touching this file, the fix is to bring the call sites in line with what the project provides now.

For the primary CTA, the ripple-capable variant with a flag is no longer the way to get the behaviour. What I expect to be available is a dedicated LorvonixNoRippleEffectButton next to the ordinary LorvonixButton, so I branch on uiModel.noRippleEffectButton and pick one or the other. Both keep fillMaxWidth, the same text, the same click lambda calling onPrimaryButtonClick, and uiModel.buttonStyle. I could collapse this into one call on LorvonixButton and pass a ripple modifier myself, but that would copy styling logic that belongs in the button components. The explicit branch keeps the existing meaning: the flag only matters when isPrimaryCtaEnabled is true. The else path that already uses LorvonixButton stays as it is. I also reword the comment so it no longer names the old composable.

On the empty-state model the fields map across directly: imageRes becomes iconRes, description becomes subTitle, and buttonText becomes ctaText. The content description stays the literal "Empty basket". The hard-coded default style is harder. StyleType.DEFAULT seems to have been replaced by a ToggleOption type, and constructing ToggleOption() with no arguments is probably what now gives the default look. I still need to check that its default parameters really produce the same appearance as before, and not some other variant. I keep the comment's intent and lower-case "default" so it no longer points at the old enum.

The error screen header becomes TopImageView with iconRes, keeping DrawableIds.errorImage and the same horizontalAlignment argument. FailureToast now takes message and listener. The string resource and the OnFailureToastClickListener object, whose onCloseClickListener calls onToastClick, are unchanged. I should confirm that the listener interface did not gain other abstract members, because the anonymous object only overrides that one.

Compiling the module is the first check. Beyond that, a Compose UI test for BottomButtonsView should confirm that with isPrimaryCtaEnabled true and noRippleEffectButton true the no-ripple button is rendered, and that with the flag false the standard button is rendered, with onPrimaryButtonClick firing in both cases. An EmptyScreen test should assert that the subtitle and CTA texts come from subTitle and ctaText, and that onClick fires. A test on LorvonixScreenTemplate should confirm that closing the toast invokes onToastClick.